When the face panel binds an item whose first animation frame file is missing or is not a regular file, the decode attempt fails and logs an error each time the item scrolls into view. Items with a usable frame file should display it as they do now, and items without one should not produce errors or log noise.

In onBindViewHolder the icon comes from BitmapFactory.decodeFile on face.getFacePath(face.animationIndexStart). That call opens the path itself, so a frame that has not been downloaded yet, or a path that points at a directory, fails inside the decoder, gets logged, and leaves a null bitmap. Because binding happens on every scroll, the failure repeats for every affected face. I want to check the path first by building a File and keeping it only if isFile is true, then open an inputStream and decode it with decodeStream inside use so the stream is always closed.

The name and the click listener that calls send stay as they are. One open point is what the icon shows when the file is absent: nothing is set on it then, so with view recycling it still needs a look whether an earlier face's image can remain visible. A test should cover three cases: a present frame file is decoded and displayed, a missing path causes no decode attempt, and a path that is a directory causes no decode attempt.